The use cases, such as AuthByLKFL, build their Rx Singles from coroutine blocks through the project's own RxSingles.createSingle helper. We want them to use the standard kotlinx-coroutines Rx2 bridge instead. That drops the custom wrapper, so each use case no longer depends on an in-house piece of the bridging.

Today AuthByLKFL.execute checks username and password with VI.f, then hands dispatcher.getDefault() and a fresh AuthByLKFLUseCase$invoke$1 block to RxSingles.createSingle, returning a SingleCreate. That helper probably mirrors the library's rxSingle(context, block), so switching to RxSingleKt.rxSingle keeps the same arguments and the same return type. The import changes from unnamed.RxSingles to kotlinx.coroutines.rx2.RxSingleKt. I could instead keep RxSingles as a thin delegate, but then the wrapper lingers for no reason. Calling the library directly makes the dependency plain.

The same swap applies to every use case that calls createSingle: CheckIsPinCodeSet, CheckServicesStatus, AuthByESIA, CreateAccessKey and the others. Once nothing refers to RxSingles, it can probably go, though I still need to check for other callers. The kotlinx-coroutines-rx2 dependency must be on the build path. A test should check three things: nothing runs before subscription, the block runs on the default dispatcher, and errors and values reach the subscriber as before.